Host screens that embed the video player can't be told what happens inside the player view, such as state changes or errors. We want an optional way to observe those events from outside. Existing hosts, including the full-screen video activity, must keep building and behaving as they do now.

In VideoPlayerActivity I build the video player view with a positional argument list: an SKExoPlayerErrorMessageProvider, a null, and two true flags. The view's constructor is gaining a trailing parameter for an optional listener of type VideoPlayerViewListener. That breaks this call until it supplies the new argument. The full-screen activity handles its own playback setup, such as the initial volume read from INTENT_EXTRA_KEY_VIDEO_INITIAL_VOLUME that defaults to VOLUME_MUTE. It has no use for external callbacks, so I pass null. I also import VideoPlayerView and VideoPlayerViewListener from the video packages.

I considered giving the parameter a Kotlin default value so callers wouldn't change. But whether that helps depends on how the constructor is declared and called, so an explicit null keeps this call unambiguous. Other places that construct the view probably need the same update, and I still need to find them. A test should check that the activity still starts muted when no volume is passed, and that a null listener causes no crash on playback errors.